Playing a voice message changes the phone's global audio settings and never puts them back. After a clip played through the earpiece, the device can stay in call mode with the speakerphone off, which disrupts other audio on the device until something else resets it. Speaker playback also uses the ringtone volume stream instead of the normal media stream. Separately, a voice file left behind by a stopped clip is never cleaned up. Playback should return the audio mode and speakerphone routing to how they were, use the media stream for speaker output, and not leave stopped clips' files on disk.

The routing method in ChatVoiceMsgPlayer calls audioManager.setMode and audioManager.setSpeakerphoneOn. For the speaker it sets MODE_NORMAL with the speakerphone on and gives the player STREAM_RING. For the earpiece it turns the speakerphone off, sets MODE_IN_CALL and uses STREAM_VOICE_CALL. The existing comment says plainly that these settings are device-wide and that nothing restores them. The stop path, the error path (which deletes the file and stops) and the completion path (the only one that reports true) all end playback without touching the AudioManager. Earpiece playback therefore leaves the whole device in call mode.

I want to capture the mode and speakerphone state before the first change and restore them wherever playback ends. The routing method can probably run more than once per clip, for example when the user switches between speaker and earpiece. If I captured state on every call, the second call would record the values I had just set myself. So I keep a saved flag, capture only while it is clear, and clear it on restore. The restore method does nothing when nothing was saved, so calling it from stop, error and completion is harmless even if one of them runs without a prior route change, or twice. A simpler option would be to always reset to MODE_NORMAL with the speakerphone off at the end. That would wipe out whatever state the device really had before, so it would not undo our change.

For the speaker route I am switching STREAM_RING to STREAM_MUSIC. A voice message is media, so it should follow the media volume and not the ringer volume. The ringer can be silenced or set much louder or quieter than media, and the user would not expect that to apply here.

On files, only the latest path is kept, and stop intentionally leaves the file on disk. Once a different clip is played, that earlier file can no longer be reached. At the start of play, before assigning the new path, I delete the stored file if the new path differs from it. Replaying the same clip must not delete the file it is about to play, which is why the check is on path inequality. Keeping a list of all pending paths would also work, but it adds state for no real gain. The next play is a natural point to clean up.

One edge case needs a look. The deletion runs before the isPlaying check, so what happens when play is called with a new clip while another is still playing depends on how play handles that case and on how deleteVoiceFile treats an open file. I should also check that callers never pass a null path, because the comparison is made on the incoming argument. The comments on stop and play need updating to say that the next play of another clip removes the leftover file.

Tests should check several things. After earpiece playback ends by completion, error or stop, the mode and speakerphone state match what they were before. Switching the route twice during one clip and then stopping still restores the original state. Speaker playback uses STREAM_MUSIC. Playing a different clip after a stop deletes the earlier file, while replaying the same path does not.